The binding classes compare and notify with bare integers such as 21 for price. If the generated variable id table gets renumbered, for example after a new layout variable is added, these numbers silently point at the wrong property. The ids should follow the project's BR constants.

Right now DialogAddLayoutBindingImpl.setVariable checks 21 == variableId and then calls setPrice. setPrice calls notifyPropertyChanged(21), and a comment says the two must match. Other bindings do the same: 16 for onClickGotoComment, 18 for onItemClickListener, 19 for page and 25 for viewModel. Nothing ties these numbers to BR. Probably the assignment is alphabetical, so adding any variable can shift them. When that happens, setVariable quietly returns false or routes to the wrong setter.

I'll import com.dalvedor.netcarpricing.BR and use BR.price in both places. A local constant would still duplicate the value, so referencing BR directly keeps a single source of truth. The sibling bindings, both Java and the Kotlin FragmentHomePageBindingImpl, need the same treatment. Their comments still quote the old numbers, so those comments should be checked for staleness. A test should pin that setVariable(BR.price, "x") returns true and stores the price. An unrelated id should return false. A listener on BR.price should fire on setPrice.